When posting several gallery items at once, a failed upload or a refused post leaves the progress dialog as it is. The user gets no sign that anything went wrong and has no way to retry. Pressing cancel only closes the dialog, and the run keeps going in the background, so items can still be uploaded and posted after the user backed out. A failure should show in the dialog as a failed state, and cancel should stop the run so that nothing further is posted.

At present PostMultipleActivity's startPosting builds a PostingDialogForMultipleUpload whose cancel listener only dismisses the dialog. The uploader's onUploadFailed only logs. The post call's onFailure only logs too, and so does any non-401 reply that isn't a success. Meanwhile onPreparePostingFinished goes on to enqueue files, and the upload-finished callback calls post once mFileSent reaches the length of mArrPostingFileName. A cancelled run therefore still posts, and a failed one looks stalled.

I'll make setFailedUI public on the dialog and call it from onUploadFailed, from onFailure, and from the non-401 else branch of the post response. The 401 path keeps its toast and logout. For cancel I'll add a flag that is reset at the start of startPosting and set in the cancel listener. It is checked in two places. One is an early return in onPreparePostingFinished, so no uploads start. The other guards the post call, so an upload already in flight can't trigger posting. Checking at both points is cheaper than trying to abort the uploader mid-transfer, and it covers cancel whether it comes before or after uploads start. PostActivity needs the same treatment, and its post gains the dialog as a parameter so it can show the complete or failed UI.

The test should first run signed out and wait until the dialog message reads faild_upload. Then it signs in, starts again, presses cancel right away, waits a few seconds, and asserts that the first item's image info has no uploaded URL.